The lottery model classes, starting with `Jugada`, check arguments and compare fields through a helper class, `m6.j_2`, whose short methods `f`, `a`, `c` and `e` have unclear names. Readers cannot tell what the constructor, the copy method or `equals` enforce without opening that helper. The same pattern is repeated across `PlayedNumber`, `Period`, `ParsedNumbers`, `RepeatedFigure`, `VerifiedBet` and `BetListUtils`. The code should say plainly that it checks parameters for null and compares values null-safely. Equality results and which arguments get rejected must not change.

Today the `Jugada` constructor runs `m6.j_2.f` on each of `animalCodigo`, `animalNombre`, `animal2Codigo`, `animal2Nombre`, `animal3Codigo`, `animal3Nombre` and `numero`. Each call passes the parameter name as a string. That string tells me `f` is a null check on a parameter that reports the parameter's name. The copy method works out each new value except `numero` from the bit mask, then calls `f` on ten of them, from `tipo` through `numero`, before it builds the new `Jugada`. The `equals` method goes through `m6.j_2.a` for every object field and uses `==` for the ints and `Double.compare` for `monto`. So `a` acts as a null-safe equality. In `BetListUtils`, `c` is used on map lookups and on `tipo`, which makes it a plain not-null assertion. `e` is used on `optString` results with the message "optString(...)", which makes it a check on an expression's value.

These helpers all behave like standard Kotlin runtime intrinsics, but the names hide that. I could rename the helper class and its methods inside the project. That would still leave a private copy of something the Kotlin runtime already has. I would rather call `kotlin.jvm.internal.Intrinsics` directly, one to one. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. Every argument and message string stays as it is. Those names say exactly what each check does, and anyone who knows Kotlin's generated null checks will recognise them.

The risk is behaviour drift. I need to confirm that `m6.j_2.f` throws the same kind of exception with a comparable message as `checkNotNullParameter`, which probably throws a NullPointerException naming the parameter. Any caller or test that catches a specific exception type would notice a difference. I also need to confirm that `areEqual` handles nulls the same way `a` did: two nulls are equal, and a null and a non-null are not. `equals` can legitimately meet null names because the constructor does not check `sorteoNombre` or `loteriaNombre`. The copy method, by contrast, does check `tipo`, `sorteoNombre` and `loteriaNombre`. I keep that asymmetry exactly as it is rather than fold a validation change into a readability change. `monto` keeps using `Double.compare`, so NaN and signed-zero handling stays the same.

The same replacement goes into the other model classes: `PlayedNumber`, `Period`, `ParsedNumbers`, `RepeatedFigure` and `VerifiedBet`, covering both their constructor checks and their `equals` methods. In `BetListUtils` it covers `parseBets` and the grouping loop. I probably should search the project for any other callers of `m6.j_2`. I should also check that the Kotlin standard library is on the compile classpath for these Java sources. Until those checks are done, I should leave `m6.j_2` itself in place, because other code may still depend on it.

Some nearby helpers with unclear names, such as `u6.i_2.T` and `z5.l_2.i0`, are outside this task. I leave them alone so this change stays a focused, reviewable substitution of the null-check and equality helpers.

A test should pin down four things. First, constructing a `Jugada` with a null `numero` or a null animal code throws, and the message names that parameter. Second, the copy method rejects a null `tipo`. Third, two `Jugada` instances with identical fields are equal, including when `sorteoNombre` is null on both sides. Fourth, changing any one field, `monto` included, makes them unequal. Equivalent equality checks on `RepeatedFigure` and `VerifiedBet` would protect the nested comparison of `Jugada` values.